The app's network calls each carry their own hard-coded endpoint address, and the same endpoint is written with different hosts and schemes on different screens. Pointing the app at another server, or fixing one address, means hunting through many activities. All endpoint addresses should be defined in a single shared place and used from there.

In the change-password screen, getcodeaction sends a GET for the reset code and the password reset sends a POST with password, confirm_password and verification, each to a full URL literal written inline. Other screens do the same thing, and they disagree: the version check, the report lookup and the SMS request each appear with different hosts or with http on one screen and https on another. Nothing ties these literals together, so drift like this is the cause of the trouble.

I'll replace each literal with a named constant on ApiConstant, importing it in every affected activity and widget, rather than building URLs from a base-host string inside requestGetUrl or requestPostUrl. That keeps the call sites readable and leaves the request helpers untouched. Methods, body keys and callbacks must stay exactly as they are. Paths with an appended id, like the report and wiki lookups, still concatenate. The change-password code constant has to resolve to the reset-code path, not the forgot-password one. A test should pin each constant to its intended path and check that call sites keep their methods.